The pie-chart click handling in WorkResultServiceOrder2Fragment does not build against the chart library the app now uses. Its imports point at packages like listener and chartmodel, and PieValueTouchListener and PieSliceValue do not resolve. The fragment should compile against hellocharts so tapping a slice still highlights it and shows its percentage.

The fragment imports PieValueTouchListener from listener, and PieChartData and PieSliceValue from chartmodel. It also anonymously implements onValueSelected(int, PieSliceValue) on binding8.pieChart. The sibling fragments use the same pattern, but with varying package names (listeners, chartlistener, model) and varying method names (onValueTouched, onSliceSelected). That points to references that never lined up with one real library. The SelectedValue import already comes from lecho.lib.hellocharts.model, so I am pointing everything at hellocharts. That means PieChartOnValueSelectListener, PieChartData and SliceValue, with the callback onValueSelected(int arcIndex, SliceValue value). I am not writing a local adapter interface, because the other fragments are moving to the same hellocharts types.

The body stays as it is: the selectSlice(arcIndex) cast on the renderer and the rate-to-percent logic. Since hellocharts' listener also declares onValueDeselected, I still need to check whether the anonymous class must implement it to compile. I also need to confirm that setOnValueTouchListener on the custom pie view accepts this listener type. A test should tap a slice and check that it is highlighted and that the percent derived from arcIndex is shown.